The history store exposes its entries as an untyped Object and its saved flag as a boxed Boolean. Every caller, including MainActivity's code that saves history on the way out and the test helpers, has to cast to List and HistoryEntry and unbox the flag just to read or write them. This is noisy, hides the real types from the compiler and makes mistakes easy. The store should expose a properly typed entry list and a plain boolean flag, so callers can use them directly with behaviour unchanged.

At present HistoryRepository declares entries as Object holding an ArrayList of HistoryEntry, and saved as a Boolean. In MainActivity the code that writes history to tmpHistory.txt casts entries to a raw List three times: for the empty check, for the reverse loop bound, and for get(i), which then needs a second cast to HistoryEntry. It also unboxes saved with a Boolean cast, and tracks the written flag as a boxed Boolean that moves between Boolean.TRUE and Boolean.FALSE. None of this buys anything. The real types are fixed, and the casts only hide them from the compiler.

Typing the field where it is declared is the fix, rather than wrapping the casts in a helper. I'm making entries a final ArrayList of HistoryEntry. Final fits because Menu_history_activity keeps the repository's own list object and edits it in place, so the reference must never be swapped. I'm making saved a primitive boolean, whose default of false matches the old Boolean.FALSE. Inside the repository, insert and add can then drop their casts. The LIMIT checks stay as they are: refuse when size is at least LIMIT, and report 1 when the list becomes exactly full. In MainActivity the local written becomes a primitive boolean too. Setting it to false on a failed write still leaves the history unsaved.

Other places also have to change. Menu_history_activity, AppTestSupport.freshModel, the history activity test's store() helper and its direct assignments to saved all need the casts and boxed constants dropped. The List imports that are then unused can go. No behaviour should shift. The existing Robolectric tests, which delete, reload from the tmp file and check saved, should pass unchanged and are enough to confirm that.